The raw metadata processor hardcodes the "TIKARAWMETADATA" key as a string literal in two places: once for the field definitions and once in createDDMFormValuesMap. The two must always match, so a typo or a later change to one of them would silently misalign the definitions and their values.

Right now the method that builds the fields map stores all collected fields under the literal "TIKARAWMETADATA", and createDDMFormValuesMap stores the DDM form values under the same literal. A comment already warns that the two keys must match or the definitions and values won't line up. Nothing in the code enforces that. I want both sites to refer to one named key: TIKA_RAW_METADATA, which is probably already defined on the RawMetadataProcessor interface this class implements. I still need to confirm it exists there and holds exactly the same string. If it does, behaviour does not change.

I prefer that constant over a new private one. Other metadata code probably looks values up by the same key, so everything should share a single definition. This is part of a wider naming cleanup. A test should check that the fields map and the DDM form values map returned for a file use the same key.